The download screen's error toasts pass a bare integer as the display duration. A reader cannot tell from it whether the toast is meant to be short or long. The same habit of raw numbers for platform constants shows up elsewhere in the app: view visibility, intent flags, calendar fields, key codes, SDK levels and camera templates. The toasts should say which duration they use by name, with exactly the same behaviour as today, so the code is easier to read and maintain.

In DownloadsActivity there are five near-identical error-handling blocks. Each one chooses a message id, falling back to R.string.connection_error_msg with the application context, and then calls Toast.makeText with a literal 1 as the duration. That 1 matches Toast.LENGTH_LONG, so naming it changes nothing at runtime. It only makes clear that the long toast is intended. I'll keep each block as it is and swap only the literal, rather than pulling the five copies into a shared helper. Merging them would be a separate refactor and would make this behaviour-preserving cleanup harder to review. The context selection and message choice stay as they are.

The same literal appears in other classes, so I'll clean those up together for consistency. ActualizarCatalogoCallback uses a 1 toast duration and setVisibility(0), which become LENGTH_LONG and View.VISIBLE (this needs an import). clas_imprimir has 0 durations, which become LENGTH_SHORT, plus calendar field numbers 11–14 and intent flag 268468224, which is NEW_TASK combined with CLEAR_TASK. The rest are the back key code 4, SDK level 23 as Build.VERSION_CODES.M, and the camera templates and control mode. Every replacement must equal the old value exactly. There is no new logic to test, but a check that the error paths still show a long toast would confirm the values line up.